The news list fragments all name their NewsAdapter property `bidsAdapter`, which is leftover wording that has nothing to do with news. It misleads anyone reading or editing these screens. The property should have a name that matches what it holds, with behaviour left unchanged.

In NewsDataFragment10 and its sibling news fragments, a lazily built NewsAdapter property is called `bidsAdapter`. The name is unclear for a news list and makes the code harder to follow. I will rename it to `newsAdapter` everywhere it appears. In this file that covers four places: the lazy declaration, the assignment to the RecyclerView, and the two calls in setView, `setTitle` and `notifyDataSetChanged`.

This is a pure rename of a private property, so nothing outside each class can depend on it. I am not touching the ordering quirk the comments describe. The adapter is still created before the "title" argument is read, and setView still pushes the title into it afterwards. The same rename has to go into the other NewsDataFragment classes so they stay consistent. There is no new behaviour to test. A build that compiles is the real check, plus a quick look that each fragment still shows its list and title.